The click handler for the favorites list is hard to read. Its parameters are named `i` and `j`, and it has a second launch intent called `intent2`, so the names say nothing about what they hold. Rename these to meaningful names so the handler can be understood and maintained. Click behavior must stay exactly as it is in both delete mode and normal mode.

In `FavoriteItemClickListener.onItemClick`, the adapter position arrives as `i` and the row id as `j`. The handler has two paths. In delete mode it passes `i` to `adapter.selectItem` and updates the selected-count text. Otherwise it reads `favoriteItems.get(i).url` twice: once for a broadcast with action `com.prilelor.swift.model.Item_Reporter.ACTION_FAVORITE_ITEM_CLICK`, and once for a second intent, `intent2`, which targets `MainActivity` with action `action_favorite_click`. After that it finishes the activity. The only problem is naming. Nothing in the logic is wrong.

I'll rename `i` to `position` and `j` to `id`, following the `AdapterView.OnItemClickListener` convention. I'll rename `intent2` to `mainIntent`, because it is the one that launches `MainActivity`. I'm keeping the generic `intent` for the broadcast because it is already clear enough. I'm also leaving the logic alone: I won't cache the favorite item in a local, and I won't touch the `String.format` call with its `Object[]` wrapper, so the rename carries no behavioral risk. `id` is unused, which is fine. The same rename-only cleanup is happening in sibling classes such as `ItemInfoClickListener` and `TransferListAdapter`.

Nothing else needs to change. A test only has to confirm existing behavior. In delete mode, tapping a row selects that position. In normal mode, it sends the broadcast, starts `MainActivity` with the tapped item's url under "url", and finishes the activity.